The harvest style 5 adapters, the content adapter and its sibling, take parameters with generic names: paramContext, paramViewGroup, paramInt and paramViewHolder. When you read the view-type dispatch in getViewHolder, it is hard to tell that the int is the RecyclerView view type and the ViewGroup is the parent. The names should match the usual RecyclerView wording (context, parent, viewType, holder) so the code reads like any other adapter. This is a readability cleanup only. Behaviour, public signatures and the reflection-based holder lookup must not change at all.

Right now ModHarvestStyle5ContentAdapter forwards paramContext to super in its constructor. onCreateViewHolder passes paramViewGroup and paramInt straight to getViewHolder. onBindViewHolder calls super and then onBindViewHolderAction with paramViewHolder. getViewHolder compares paramInt with ConvertUtils.toInt(SUBSCRIBE_TYPE), which is "100". On a match it first tries to build Harvest5ContentFooterViewHolder by reflection. If that gives null, it builds Harvest5ContentViewHolder with paramInt added to the name. If that is also null, it falls back to Harvest5ContentViewHolder2. Every attempt passes mContext and paramViewGroup. Nothing here is broken; the only problem is that the names say nothing about what the values are. That matters most in getViewHolder, where the int is both compared and used to build a class name.

The cleanest fix is a straight rename to the names RecyclerView uses: context, parent, viewType and holder. I'm choosing a pure rename over a wider tidy-up, such as pulling the repeated Class and Object arrays into a helper or turning SUBSCRIBE_TYPE into an int. Those would touch logic, and I want this change to be safe to review without thinking. onBindViewHolderAction already names its holder parameter holder, so renaming onBindViewHolder's parameter to holder makes the two match. The comments inside getViewHolder still fit after the rename, since they describe the type number and not the variable.

The sibling ModHarvestStyle5Adapter has the same pattern in both of its constructors, in onCreateViewHolder, onBindViewHolder and getViewHolder, so I'll rename there too and keep the two consistent. Its header check, which only runs when holder is null and the type equals headerCssid, just swaps paramInt for viewType. It keeps the same condition and the same order of attempts. Parameter names in Java are not part of the method signature, so the overrides still override the base class methods. Callers and subclasses are unaffected unless something reads parameter names through reflection. The getInstance calls look up class names built from strings and don't depend on parameter names, so that is probably not an issue, but it's worth a quick search.

There are a few edge cases to keep an eye on. Inside each method, every paramViewGroup and paramInt must be renamed. If one is missed, it won't compile, so the compiler will catch it. The risk to avoid is shadowing: if the base class or this class already has a field called context, parent or holder, a half-done rename could quietly pick up the field instead. I'll check BaseSimpleSmartRecyclerAdapter for fields with those names. The existing field is mContext, which is distinct, and getViewHolder should keep passing mContext, not the constructor argument.

This is a pure rename, so tests should show that nothing changed. For the content adapter, type 100 should still give the footer holder when that class exists. A type such as 3 should give Harvest5ContentViewHolder3 when it exists. An unknown type should fall back to Harvest5ContentViewHolder2, or give null if that also fails. For the sibling, the header type should give Harvest5ViewHolderHeader only when no numbered class matches. Checking that both adapters still compile against the base class overrides covers the rest.